The Datacap credit terminal device no longer matches the types it builds. Its request objects, the transaction stream wrapper, the shared payment authorization and print document, and the logger are all called with argument names those types do not declare, so the module does not compile. Several values also sit under misleading names: the record number is passed as a business-day string, and the command name is passed as the transaction code. The device should build against the current models and shared payment types. Each Datacap field should carry the value its name says, so that sales, adjustments, voids, EBT requests and parameter downloads still reach the processor correctly.

Right now every request in this device is built with named arguments that read like another API. AdjustTransaction gets merchantId, posPackageId, tranCode = "Credit", cmdName = "AdjustByRecordNo", approvedAmount, businessDayStr holding the slip number, and dupCheckDisableFlag = "Recurring". EMVVoidTransaction is built the same way, with refData. EMVSaleTransaction uses tranCodeFilter = "Allow" and recordNoRequested. The EBT path uses tenderType and referenceNo, and the admin requests go into TStream as adminTransaction. On the response side, Payment.Authorization is filled with originalCardNumber, transactionDateTime, approvedAmount, merchantNumber, invoiceNumber, acquirerId, transactionID and referenceData. None of that lines up with the current declarations, so the file fails to compile.

The fix is to name each argument after the field that really carries the value. Most are plain renames: merchantID, posPackageID, amount, acqRefData, and admin on TStream. A few values move between fields. In the Datacap vocabulary "Credit" is the TranType and "AdjustByRecordNo" or "VoidSaleByRecordNo" is the TranCode. The slip number is the RecordNo, and "Recurring" is the Frequency. For the EMV sale, "Allow" is PartialAuth and "RecordNumberRequested" goes into recordNo. For EBT, "EBT" becomes tranType and the cash or food-stamp marker becomes cardType. EBTCashAmount takes cashback instead of cashBack.

The code itself offers another route: rename the model parameters back to what the call sites use. I don't want that. The models probably mirror the XML element names Datacap expects, and Payment.Authorization is shared with the Square and Payworks terminals. Those already read authorization?.accountNumber, slipNumber, transactionNumber, settledAmountCent, tipAmountCent and dateTime. So the call sites here have to move: acctNo maps to accountNumber, recordNo to slipNumber, invoiceNo to transactionNumber, acqRefData to refData, refNo to refNumber, and processData to processData. signatureRequired = false becomes final = true, which is probably the flag the shared type now declares for a completed authorization. PrintDocument takes documentType, and getLogger() becomes the logger property, as in the Genius device. A few constructors are not uniform: EMVReturnTransaction still takes merchantId, EBTCashTransaction keeps merchantId and posPackageId, and PrintReceiptRequest keeps merchantId, posPackageId and cmdName. I'll match each constructor exactly rather than rename everything the same way.

Behaviour that must stay the same: an empty cardType is still sent as null. A missing authorize still gives zero cents, and "5.00" gives 500. A null gratuity still gives a tip of BigInteger.ZERO. The void still picks VoidSaleByRecordNo when amountCent.signum() >= 0 and VoidReturnByRecordNo otherwise, sending the negated amount in the return case. The error path still logs dsixReturnCode and returns the textResponse in the failure message.

Other code has to follow the same renames. The Square, Payworks and Genius adapters change alongside this, and any other caller of these models or of Payment.Authorization probably needs a look. A couple of comments here still mention cmdName and referenceNo, and I'll keep an eye on them so they don't mislead.

Tests should serialize a TStream for an adjust, a void and an EMV sale, and check the element names and values. TranType should be Credit and TranCode the RecordNo command. RecordNo should hold the original slip number, Frequency should be Recurring, and PartialAuth should be Allow. The tests should also check that a mapped RStream fills accountNumber, slipNumber, transactionNumber, settledAmountCent and tipAmountCent, including the zero fallbacks.